The order-review result handler and its sibling callback classes are written against base types and helpers with short, unclear names (ke.j_2, je.p, g2.a.h, zd.n_2) instead of the standard Kotlin runtime types. That makes them hard to read and ties them to those aliases. They cannot be handed straight to code that expects ordinary Kotlin function types. The handlers should be expressed directly in terms of the standard Kotlin lambda, function, null-check and Unit types. What they do for the user must not change: the error toast, the no-questions toast and the review dialog.

ReviewSubmitResultHandler extends ke.j_2, implements je.p, and does its work in a method named h that takes a CustomReview and an error string. It closes the loading dialog left in DialogHolder, then takes one of three paths. A non-null error string gives a toast reading "Ocorreram erros ao avaliar seu pedido (…)". A null review or one with no questions gives a second toast. Otherwise it builds a ReviewDialog with a RefreshOrdersHandler. The context guard is g2.a.h and the return value is zd.n_2.a. Judging by arity and usage, these stand for Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am switching to those real types so the class plainly is a two-argument Kotlin function.

Wrapping the handler in a separate adapter would leave the unclear types in place, so I am not doing that. I am changing the supertype to kotlin.jvm.internal.Lambda with super(2) kept, implementing kotlin.jvm.functions.Function2, and renaming h to invoke, since Function2 requires that name. The null checks become Intrinsics.checkNotNullParameter with the same "context" label, and the method returns Unit.INSTANCE. The branch logic, toast handling and dialog construction stay as they are.

The rename is the risky part. Anything that calls .h on this handler or on MixClickHandler, or .j on the other migrated callbacks, has to call invoke instead. So MixClickHandler and the error and response handlers (Reviews, Mixes, Customer, Discount, Banners) move together, and their casts from p4.p become FuelError. Other call sites still need a check. A test should drive invoke through each of the three outcomes: an error string, a null or empty review, and a review with questions. It should confirm the matching toast or dialog appears, that the return value is Unit.INSTANCE, and that the handler is accepted wherever a Function2 is expected.